The photos repository's table keeps only part of what a photo item saves, such as its spans, subtype, id and hash code. The rest (color, label, uri, and whether it is a video) is lost between launches. Every field a photo saves should be persisted and restored.

PhotosRepository declares its table schema as an array of Field entries before it opens the database. Right now those columns cover layout and identity data: X/Y span, subtype, _ID_FIELD and HASH_CODE. A photo item carries more state than that, so writing it out and reading it back silently drops color, label, uri and the video flag. I'll add those as columns next to the existing ones. COLOR_FIELD and is_video are INT with DEFAULT 0, so old rows get sane values. Label and uri are STRING with no default, because null is a fine "unset" for them.

Adding columns to a table that already exists probably needs the StateRepository base class to migrate missing columns, or a version bump. I still need to check that. The save and load code for photo items, in PhotoInfo or wherever those fields are serialized, must write and read these same column names, and the names must match exactly. A test should save a photo with a color, label, uri and the video flag set, reload it, and check that all four survive. It should also confirm that rows written under the old schema still load with the default values.